On the home screen, the notification-permission request goes through an extra wrapping step whose purpose is unclear, and the account screen does the same. Both screens should hand the system permission launcher straight to the prompt. The request should still happen, the grant result should still be recorded, and the code becomes easier to follow.

Right now `HomeContent` builds a `RequestPermission` launcher whose result goes to `SharingSettingsCallback(viewModel, prompted, 0)`. It then runs that launcher through `remember(permission) { d.i_2(permission) }` and uses the wrapped value as `launcher`. I can't tell what `d.i_2` adds. It is an indirection between the composable and the activity-result launcher, and the callback path doesn't need it. `AccountContent` has the same pattern. I'll drop the wrapper in both places and bind `launcher` directly to the result of `rememberLauncherForActivityResult`. The names that consumers read stay the same.

Once the wrapper is gone, `remember` has no other use in this file, so its import goes. The account file still uses `remember` elsewhere and keeps it. Wherever `launcher` is consumed must accept the plain launcher type rather than whatever `d.i_2` returned, so those signatures probably need a look. A test should check that triggering the prompt launches the system permission request and that a grant or denial reaches `SharingSettingsCallback`, updating `prompted`.